The fragments still bind through the old generated binding classes and old utility packages. Examples are FragmentSelectCarBinding in SelectCarFragment, and getReloadFlag and initRecyclerView from the utils and views packages. They need to use the consolidated binding types and utility locations so they compile against the reorganised modules, with screen behaviour unchanged.

SelectCarFragment extends BaseFragment<FragmentSelectCarBinding>. Its createBindingInflater returns FragmentSelectCarBinding::inflate. It imports getReloadFlag and resetReloadFlag from utils and initRecyclerView from views. The binding types and helpers are being moved into app.ui.binding, app.util and util, and the other fragments are switching the same way. So this file has to follow, or it will reference packages that no longer hold these symbols. I only swap the type parameter, the inflater reference and the imports to CarListBinding, app.util and util. I keep the function names the same so the call sites in the body don't change.

One thing to check is that CarListBinding exposes the same view fields the body reads, like the recycler and buttons. The helpers' signatures also need to match what the fragment calls. The title, planId, cars and selectedCarIndex stay as they are. A build plus a smoke test that the car list inflates and the reload flag still clears would cover it.